The savings-and-jobs screen test picks the analytics period by tapping two months in the period picker's month calendar and pressing select. It then expects the list's period line to read from the 1st of last month to today. Stepping back past a year's heading to find the month rows is fragile, and tapping whole months leaves the exact start and end days to the picker. The test should choose the two exact dates, the 1st of last month and today, in the picker's day calendar. It should confirm each tap lands in the right month, so the expected label rests on what was actually chosen.

Right now the test opens the period picker from `periodSelected`, waits for `AnalyticsPeriodFragment`, and takes `monthCalendarView`. It treats the last adapter item as the current month. It then walks back from the item before it until `getItemViewType` returns `MonthCalendarAdapter.VIEW_TYPE_MONTH`, which skips a year heading, taps both rows and presses `selectButton`. The expected text is built from `from`, the 1st of last month, and `today`. So the test quietly assumes that tapping two months gives exactly that range, and the start and especially the end date are probably decided inside the fragment rather than by the test.

Picking days makes the chosen dates explicit. The fragment opens on the months, so I press `ivCalendarDay` to switch to the days and take `dayCalendarView`. From how I plan to use it, each adapter item there is one month with the current month last. Child 0 of each item holds the heading, and the later children are week rows of seven day cells. I'll add a small helper, `tapDay`, that takes a month offset from the end and a date. It first asserts that the heading equals the entry of `calendar_months_array` for the date's month plus the year. Then it scans the week rows for the cell showing the day number, taps it, and fails clearly if none is found. Checking the heading is what guards the offset: if the list's order or the current month's position is not what I assume, the test says so instead of tapping a wrong but plausible day. I'll tap offset 1 for `from` and offset 0 for `today`, then press select. The label check stays as it is.

I prefer this over keeping the month path and tweaking the expectation. The month path ties the test to the adapter's view-type constant, and it can't express "today" as an end date directly.

There are some edge cases. In January, last month falls in the previous year. The heading check includes the year, so it covers that, and the existing format switch to "dd.MM.yyyy" still applies. The scan takes the first cell whose text matches. That is right for the 1st if the week rows show only that month's days, but if leading or trailing cells show days from neighbouring months, a number like "30" or "1" could match the wrong cell. I still need to check how the day adapter fills padding cells. The helper also relies on `Screens.row` and `Screens.showsText` behaving as I expect, and on `assertTrue` being available in this class, so those need a look.

Once the month path is gone, the `MonthCalendarAdapter` import is unused and should go, while the `LocalDate` import stays in use. What the test should pin down is that choosing the 1st of last month and today in the day calendar makes the list's period line read exactly that range. The heading assertions also confirm that both taps landed in the intended months.